The operation classes such as AccountDeletableQuery implement `Query<Data>` against an in-house `app.graphql` API. Because of that, callers get back an untyped `Data` instead of the concrete result of each query. They also cannot plug into the Apollo Kotlin runtime, which expects its own `Query`, `Adapter`, `JsonWriter` and `CustomScalarAdapters` types. These operations should compile as proper Apollo operations with typed results, so the normal Apollo client can execute them.

Right now AccountDeletableQuery imports `Query`, `Data`, `CustomScalarAdapters`, `ResponseAdapter` and `JsonWriter` from `app.graphql` packages. It declares itself as `Query<Data>` and returns `ResponseAdapter<Data>` built from `Adapters.obj(CurrentUserAccountDeletableQueryAdapter, false)`. I want these base types to come from `com.apollographql.apollo3.api` instead. I'll alias Apollo's `Adapter` as `ResponseAdapter` so the method signatures keep reading the same. The type parameter should be the concrete result type, `CurrentUserAccountDeletableData`, not the bare `Data`. That also means the adapter's return type narrows to match. I still need to check that `CurrentUserAccountDeletableQueryAdapter` actually produces that type and that the data class implements `Operation.Data`.

Apollo's `Executable` contract also requires `rootField()`. For a query I'll build a `CompiledField` named "data" on the schema's `com.ixnoto.core.graphql.type.Query.type`. I'll write that fully qualified, because the short name `Query` now refers to Apollo's interface. `name()`, `document()` and the `legacyUserId` serialization through `Adapters.StringAdapter` stay as they are. The sibling operations (PageRenviRio, GeneratePreview, ExploreMoodGalleries, GetStoryDetailBySlug, TemporaryCode) need the same treatment. A test should serialize the variables and parse a sample response through `adapter()` into a typed `CurrentUserAccountDeletableData`.